The game activity starts its third-party SDKs, payments among them, from the base class's onCreate, whether or not the user has yet agreed to the privacy dialog. The consent dialog also starts them once the user agrees, so they can start twice. The SDKs should start exactly once, and only after the user consents. The payment tests should then reflect a real session: the user agrees first, and only then does the game ask IAPManager.Instance.purchase for Alipay or WeChat.

Today BaseActivity.onCreate runs the superclass, inflates the layout, then calls initView, setListener and initSdk in turn, so SDK setup happens on every create regardless of consent. The consent dialog also starts the SDKs when the user agrees, which means a second start. I will drop the initSdk call from onCreate and leave initSdk as an abstract hook. MainActivity then calls it from initView once consent is already on record, and otherwise leaves it to the dialog. Keeping the single call in the base class and guarding it there is the other option, but the consent state and the dialog belong to MainActivity, so the decision fits better there. The class comment and the hook's comment have to say that onCreate no longer runs initSdk.

PaymentTest builds MainActivity as the start does and goes straight to purchase. Under the new order, a fresh test run probably has no consent stored, so the payment SDKs would not be ready. Each test therefore needs to agree first, in a @Before. The dialog is probably shown through a post, so I idle the main looper before I fetch it with ShadowDialog.getLatestDialog. Then I tick the agreement checkbox, cb_agree0, before I press the agree button, because agreeing without the tick probably does nothing. The header comment should mention the consent step.

The tests should pin down that purchases still reach the real Alipay and WeChat SDKs after consent, and that the user backing out still gives no paid answer except in the final test. Other tests that rely on SDKs being started in onCreate still need a look.